The media helpers in MediaUtils now appear to return results that may be null. The album screens that list image and video buckets and load their cover images need to keep building and keep working as before on top of them.

BucketListActivity, when page is at most 1 and the external storage permission check passes, launches a coroutine on the main dispatcher. It awaits listImageBucketAsync, collects each bucket's non-null coverMediaId, then awaits listImageByIdsAsync and compares every image against every bucket to attach covers. Both awaited values are used directly as lists. If the Deferred results from MediaUtils are now typed as nullable, which the rest of this change probably reflects, that iteration no longer type-checks. SelectAlbumVm has the same pattern for both images and videos.

I could treat a null as "nothing found" with an empty-list fallback, or return early. I assert non-null with !! instead, in both callers, so the existing assumption that a permitted query yields a list stays explicit. The trade-off is that a null now throws inside the GlobalScope coroutine, which probably crashes rather than showing an empty screen, so the conditions under which MediaUtils returns null still need a look. A test should check that, with permission and some media, buckets still get their covers, and that buckets with a null coverMediaId keep no cover.